The politics-detail photo test is unreliable. It waits for the image loader to report that no URI is loading for the first photo view, then reads the bitmap. Because the loader and its caches outlive each test's app, and reset server ids make old image URLs come back, a stale cached picture or the blank placeholder can be what the test reads. Tests should start each time with no cached images, and this test should wait for the real 37x23 photo.

Right now the test on PoliticsDetailsActivity waits until two things hold. The count text must start with "浏览 1", and `ImageLoader.getInstance().getLoadingUriForView` must return null for the first child of `politics_detail_images`. After that it reads the bitmap once and checks its size. A null loading URI does not prove the real picture was drawn. The view may still hold the placeholder. The ImageLoader singleton also lives across tests while StubServer.reset() hands out the same ids again. An image URL from an earlier test can therefore be served from memory or disk cache with some other picture's content.

I plan two fixes. First, TestSupport.startServer() clears the loader's memory and disk caches after the reset, so every test starts without remembered images. That fits there because startServer is already the shared point where server state returns to seed. Second, in this test I drop the check against the loader's internals and poll the drawable itself through a Supplier. I wait until the bitmap is wider than 1 pixel, which assumes the blank placeholder is that narrow, and then assert "37x23". Each read gets the current drawable, because the view's drawable changes when loading finishes. The cast to BitmapDrawable assumes the placeholder is also a BitmapDrawable. If it is not, the wait would throw instead of polling, so I should check what placeholder the detail screen sets. The test then pins down that the uploaded photo appears at its real size.